The parcel code for Committee and the other models calls `IdentityCollection` through one-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from the call sites which call looks up, stores, reserves or detects a loop. The identity-tracking calls should read by what they do, so the write/read protocol can be followed and maintained. Parcel format and behaviour must stay exactly as they are.

Today `writeCommittee` asks `identityMap.c(committee)` for an existing identity. If it is not -1, it writes only that int. Otherwise it writes `e(committee)`, which appears to register the instance and return a new key, then the name and id. `readCommittee` mirrors this. `a(identity)` checks whether the key is known, `d(identity)` flags a reserved slot as an instance loop, and `b(identity)` returns the stored object. `g()` reserves a slot, and `f(slot, obj)` stores the object, first under the reserved slot and then under the read identity. I plan to map these to `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Using an overloaded `put` for both storing forms keeps the vocabulary small and matches how the two are used.

This is a rename only. Ordering, the -1 sentinel and the `ParcelerRuntimeException` text all stay the same. `IdentityCollection` probably gains or renames these methods elsewhere, and that needs a look. Every other wrapper must switch at the same time or it won't compile, so Team, Photo, IdName and Player change too. A comment in Photo still names `f` and is worth updating. A test should round-trip a Committee, check that writing the same instance twice reads back one shared object, and confirm the loop path still throws.